In the recipient picker, ticking one user inside a sub-organisation and then picking a sibling organisation can wrongly mark the whole parent organisation as selected. The notice would then go to far more people than intended. Only the items actually picked should end up in the selection.

Right now checkIsAllChildSelect loads the node's direct children from the tree map under its select path and id, and counts the orgs, users, adhocs and labels there. It sets the node selected when that count equals selectChildUserCount + selectChildOrgCount + selectChildAdhocCount + selectChildLabelCount. Those counters probably also count picks made deeper in the tree. So one user ticked under 计算机学院 plus 外国语学院 ticked directly can add up to the number of loaded children of 示范大学, and the parent selects itself even though 计算机学院 is only partly picked. I'll count the direct children whose isSelected is true, using a small countSelected helper over each of the four lists. I'm not trying to fix how the counters are kept up to date, since their exact meaning elsewhere still needs a look. An absent or empty tree still changes nothing.

I also need a test in SentNoticesTest that walks the real picker. It drills into 示范大学 and then 计算机学院, ticks 张三's checkbox, goes back, and picks 外国语学院. It then asserts the relay token is exactly "102,1001", so the parent org never appears in it.